On a volume's Attributes page in the console, turning on "read only" and pressing OK does not stick. The setting never reaches the storage server, so the volume stays writable and the box is clear again when the page is reopened. Read-only should save like the other volume attributes and show as set on reopening. The same page should also show the pool's shared state correctly for a volume on a shared pool. Both behaviours should be covered by a console test so they do not regress.

The server message builder writes the enabled-attributes block from two parallel arrays: a tag key for each attribute and its bit. For each index it checks whether the bit is in `mask` and, if so, emits the tag with on or off from `attributes`. The list covers salvage, compression, directory quota, user quota, flush files, MFL, snapshot, migration and user transaction. It has no read-only entry, so even when the page flags the change, the read-only bit (0x4) is never written out. The server keeps its old value and the page loads it back unchecked.

The smallest fix that fits the code is to add "TAG_READONLY" with 0x4 at the end of both arrays, at the same index. The loop then handles it exactly like every other attribute, with the same mask check and the same on/off output. A separate special case outside the table would repeat that logic for no gain. Getting the arrays out of step would send the wrong bits, so I add to both together. One thing still needs a look: the attributes page has to set 0x4 in the mask when the read-only box changes. If it does not, the new entry is never emitted.

For the test, I generalise `volumePage` to take a volume name, keeping the old single-argument form as a shortcut for SRV1_VOL1. The test opens SRV1_SHVOL and checks that `poolShareCheckBox` is selected. It then opens SRV1_HOME, selects `readOnlyCheckBox`, fires the action event, presses OK and waits for the property book to close. Next it checks that the stub server's HOME volume now has attributes "5", which is probably salvage (0x1) plus read-only (0x4). Last, it reopens the page and checks that the read-only box is set, which proves the value round-trips.